The mail shortcuts in the bottom sheets of the app language screen and the font chooser do not go through the shared click listener those screens use, so tapping them probably does nothing useful. Tapping "help translate" or "request a new font" should close the sheet and let the user pick a mail app, with the matching subject filled in, so that feedback reaches us.

Right now the handling for these two actions, kinds 1 and 2, lives in a different listener class, next to the sign-out and block-holder branches. ActionClickListener, which switches on kind and already covers cases like 9 for MainActivity, has no branch for 1 or 2. I move both branches into ActionClickListener unchanged rather than building a new listener or a helper, because this class is already the one shared by several activities through its owner, kind and extra fields. Each branch casts owner to AppLanguageActivity or ChooseFontActivity and extra to BottomSheetDialog. It dismisses the sheet first so it does not linger behind the mail app. It then builds a mailto URI with the subject from R.string.google_play_translation or R.string.request_new_font and starts a chooser titled with R.string.send_feedback. This file then needs imports for Intent, Uri and R.

In the other listener I delete the two branches. Its Intent, Uri and R imports may then be unused and need a look. I also still need to check how both activities build ActionClickListener and that they pass their own BottomSheetDialog as extra, since a wrong owner or extra fails the cast at runtime. A test should tap each option and check three things: the sheet is dismissed, the started intent is a chooser, and the wrapped intent is ACTION_SENDTO with mailto data carrying the right subject.